The listener fields and setters on AdPlayer have names that don't match their callback types. quartileListener holds VisibilityCallbacks, companionListener holds TrackingCallbacks, and trackingListener holds PlaybackCallbacks. This makes the code that fires completion and visibility events misleading to read, and it is easy to wire the wrong listener. Rename each one after the callback type it holds, with no change in behavior.

In AdPlayer, most listener fields are named after an older role rather than the interface they now hold. The worst case is trackingListener, which is a PlaybackCallbacks, while the TrackingCallbacks instance is called companionListener. In ProgressTimer, onFinish calls playerEventListener.onHide, then progressListener.onFinished, then quartileListener.onInvisible, then companionListener.onFirstQuartile and onComplete. The timer tick chooses between quartileListener.onVisible and onInvisible based on isShowProgress. None of those names tell the reader what kind of object is being called. I'll rename each field and setter after its type: stateListener, visibilityListener, trackingListener, playbackListener, sizeListener and lifecycleListener. progressListener already matches and stays as it is.

Because trackingListener moves from one type to another, I have to update every reference together. That includes ResetClickListener, PlaybackListener, ProgressUpdater, AdViewLoadListener and MediaController, whose getTrackingListener call becomes getPlaybackListener. Any external callers of the old setters need a look too. Ordering and null checks stay exactly the same. onFirstQuartile before onComplete on completion looks odd, but it is kept as is. A test should confirm that completion still fires the same callbacks in the same order on the renamed listeners.